On the Picture tab's album grid, if the user ticks every album one at a time, the app still does not treat the grid as fully selected. Pressing the select-all button then selects again instead of clearing. Ticking each album individually should count as selecting all, the same as using the button.

In the album grid, PictureFragment.isSelectAll compares the size of the Albums share list with the size of galleryInfos. That only works after checkAll. checkAll adds every entry of galleryInfos to the list, including the placeholder at index 0. Albums ticked one by one never include the placeholder, so the list is always one short and the answer stays false. Making the sizes match would mean pushing the placeholder into the list on manual ticks, which spreads the special case further. I would rather ask whether the Albums list contains every real album, meaning galleryInfos from index 1 onward. With one entry or fewer, the result is false.

The test goes to page 2 of the pager and ticks "Trip". It checks that the count reads "( 2 )", then presses rightTextView. Since that is the only real album, the press should clear everything and leave ShareList.getShareCount() at 0.